The app's update check always reports version "2.0.0" to the server, whatever build is actually installed. The server therefore cannot tell whether this install is current, so prompts to update can be wrong or missing. The check should send the real installed version.

Right now requestUpdate in AppVersionUpdateModel builds its JSON body with JsonRequestBuilder.buildVersionCheck("2.0.0"). That hardcoded string gets posted to product/app/version/updateCheck no matter what build is installed. The server compares against a version that never changes, so whether it offers an update depends on that constant, not on the user's install. I'd rather read the installed version name at runtime than bump the literal on every release, because bumping by hand is easy to forget and is probably how it went stale. AppUtils.getAppVersionName from the library, called with the App.context application context, should return the installed versionName. That needs two new imports.

One thing still needs a look: what getAppVersionName returns when the package lookup fails, for example null or an empty string, and how buildVersionCheck and the server handle that value. The context also has to be initialized before requestUpdate runs. A test should pin down that the posted body carries the installed versionName and not "2.0.0".